When getLocationMapFromExperienceList on ProfileExperienceUseCase is called several times in quick succession, the resulting location map depends on which call happens to finish last, not which was made last. A slow earlier call can overwrite the state with a map for an outdated experience list, and the UI then shows stale locations. Only the most recent call should ever update the state.

Right now every call to getLocationMapFromExperienceList creates a fresh CoroutineScope on the injected dispatcher and launches into it. Nothing holds a reference to that coroutine or cancels it. So overlapping calls run side by side and each writes its finished map to _uiState, and the last one to finish wins. The existing comment says exactly this. The same pattern exists in a second ProfileExperienceUseCase, and both need the same fix.

I'll keep the launched Job in a field and cancel the previous one before starting the next. Cancellation is cooperative, though. If the lookups inside the loop never suspend, a cancelled coroutine could still reach the assignment. So I'll call ensureActive() right before publishing, which stops a cancelled run from writing its map.

Binding the work to a shared scope would be the other option, but the per-call scope already exists, so tracking the Job is the smallest change. A test should start a slow call, then a fast call, and assert the state ends up with the second call's map. Skipped experiences should still have no entry, and an empty list should still publish an empty map.